The player's guide code still looks up toolbar and web view widgets through ViewIds constants. The rest of the player, including the new PlayerActivity, is moving to the generated R.id resource ids. ToolbarGuideAction should use the same ids so the lookups match the layout.

ToolbarGuideAction looks up views through findCachedViewById with ViewIds constants in two places. Indexes 0 and 1 cast toolbarMenu to ImageView and click it. When the activity is still active, the branch that resumes playback casts webview to NestedHTML5WebView and calls videoNode.play() before it may show the pending warning dialog. The same swap from ViewIds to R.id is being made in ToolbarGuideRunnable, GuideSwipeRunnable and GuideSwipeAction. Leaving this file on ViewIds would mix two id sources for the same views. If ViewIds is being retired, the file would not compile at all.

I am only replacing ViewIds.toolbarMenu and ViewIds.webview with R.id.toolbarMenu and R.id.webview. The casts, the stored "l.g.player" stage, the ModeOneRunnable scheduling and the isActive check all stay as they are. One point still needs a look: whether R here resolves to the package's own R class without a new import. A test should pin down two things. Index 0 or 1 clicks the real toolbar menu button. The resume index loads the play script into the layout's web view only while the activity is active.